The generated deserializers in PagingDtoSerializer and the related DTO serializers put an explicit wrapper cast on every nullable element they decode. The decode call already yields the field's type, so the casts are redundant noise. They should go, with decoding behaviour left exactly as it is.

In PagingDtoSerializer's deserialize loop, each index branch reads a nullable field through input.D with the descriptor, the element index, a serializer and the previous value. It casts the result to String for previous and next, and to Integer for offset and limit. It then ORs the matching bit into seen: 8, 4, 2 and 1. Indices beyond 3 throw UnknownFieldException. The casts add nothing, because the decoder method is generic over the serializer's type, so the result is already String or Integer. The same pattern appears in the other serializers, including a List cast for htmlAttributions and predictions and a ResultDto cast for result.

I drop the casts only. The index dispatch, the seen bits, the handing-in of the previous value on a repeated key and the throw for unknown indices all stay as they are. I still need to check that the generic signature really infers these types, especially for the List fields built from $childSerializers and kSerializerArr, since raw or wildcard serializer arrays may not infer cleanly. Tests should round-trip each DTO with values, explicit nulls and absent keys, and confirm the same presence bits result.